The account-safety screen test creates its activity with a bare Robolectric builder and never tears it down. The activity stays alive after the test finishes, which is inconsistent with the other account-screen tests. Screens opened in one test should be created and destroyed the same way, so that nothing they start carries over into later tests.

Right now AccountSaftyActivityTest builds AccountSaftyActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. That means the activity is never paused, stopped or destroyed. The test itself only clicks the fingerprint option and checks that the toast says "您的设备不支持指纹识别". The login test helpers now include open, which builds the activity, runs setup and remembers its controller. They also include closeAll, which pauses, stops and destroys every remembered screen. Its own comment says this ends their code countdowns. The gesture tests and the login-screen tests already use these helpers with an @After, so this test should follow suit.

I will switch the creation to open(AccountSaftyActivity.class), add an @After that calls closeAll(), and drop the unused Robolectric import. The old call did not use visible(), and open does not either, so the click and toast check should behave exactly as before. The assertions stay as they are. The test only needs to keep proving that the click reports the missing fingerprint hardware under the shared lifecycle.